Opening a recorded ride to watch when no ride has been recorded yet leaves the rider sitting on the track with no input and no end, so the viewer never finishes. With no recording, the watched ride should count as over at once. The actor's default top speed should also come down to 8000.

Today `load(byte[], int)` in Actor does nothing at all. A replay with no data therefore just idles, and nothing ever moves the actor to a finished state. I'll have `load` treat a null `data` as an immediately ended ride by setting `state` to 4. A recording that is present keeps today's behaviour: the rider rides it without input. I prefer handling this inside the actor over making every caller check for a missing recording first. The callers then only need to react to the state, which they probably already watch. I still need to confirm that state 4 is what the replay screen treats as "over", since the test file checks state 3 for a finished stage.

While I'm here, I'll lower the field default for `topSpeed` from 12000 to 8000. I'll check whether the resource table overwrites it the way it does `grip`. I'll drop the unused `p` local in `draw`. I'll also fix the `getOffset` comment, which calls the vector "up" when it is used as a down direction for Game2d's head marker. A test should pin down that `load(null, 0)` leaves `getState()` at 4.